The subtitle settings screen no longer builds: a couple of its calls name classes and methods that the linked graphics and pointer-input packages do not appear to provide. These are the gradient brush behind the subtitle preview and the pointer-input modifier that attaches the gesture handlers. Other screens have the same kind of broken references. The calls should resolve against the packages the project actually links, with the same behaviour as before: the same preview gradient, and the same handlers attached in the same order.

Today the preview background passes a `g0.LinearGradient` to `BackgroundKt.background`. That gradient is built from the four colour stops in `listOf`, a null positions argument, `0L`, `9187343241974906880L` and a tile mode of `0`. Further down, `s0.SuspendingPointerInputFilterKt.pointerInput` is called three times, always with a modifier, `unit` and a remembered block: once for `extraBlock`, once for `gestureBlock`, and once for `actionBlock`. The last call happens only when `function1` is non-null. Those two descriptive names probably do not exist in the `g0` and `s0` packages this build links. The matching entries there look like `g0.I_2`, which has the same constructor arity, and `s0.y.a`, with the same (modifier, key, block) shape, so that is where I point the calls. The short names are unclear, but they are what the packages expose.

I keep every argument exactly as it is and only swap the callee. An alternative would be a small helper class with readable names that forwards to those entries. Other files in this sweep are dropping exactly that kind of wrapper (`CanvasHelpers`, `ZIndexModifier`) in favour of direct calls. A new shim would just add one more reference that has to resolve, so I call the package entries directly here too. The same sweep also touches `BlurDrawer`, where types such as `AndroidPath` and `DrawTransform` get the same treatment, and `EffectLambda` and `CatalogueScreenKt`.

The ordering matters more than the names. The action block still starts from the base `modifier` rather than `withGestures`, so `withGestures.then(modifier)` yields extra, then gesture, then action. When `function1` is null, no third handler is added. A test should pin down that the file compiles and that the preview still draws the four-stop gradient. It should also check that with a non-null action three pointer handlers are installed in that order, and with a null action only two.